The voice book screen is tied to a binding class, `MainAppBindingBase`, in a `databinding` package, and that class is not the right layout binding for this fragment's app-bar layout. The fragment should inflate its layout through the binding that matches that layout, `MainAppBarBindingBase` in `app.databinding`, so that `appBar` and the tab views resolve correctly. It also needs access to the application controller, because loading voice books reads the database through the application under a specific name. Without both of these the screen cannot build or load its lists.

Right now `VoiceBookFragment` imports `databinding.MainAppBindingBase`, keeps it in the public `binding` field, and inflates it in `onCreateView`. Right after inflating, it reaches into `binding.appBar` to attach an `AppBarOffsetListener`. The layout this fragment shows is the main app-bar layout, so the binding that exposes `appBar` should be `MainAppBarBindingBase` from `app.databinding`. I switch the import, the field type and the `inflate` call together, because all three have to agree. Other code that reads `fragment.binding` probably expects the app-bar binding's fields, and I still need to check those callers.

The second need comes from `loadVoiceBooks`. It reads its database through the application object under the name `app`, and the fragment has no such field yet. The base class already supplies `appController`, the same way it supplies `settingsViewModel`, and `onCreate` already copies `settingsViewModel` into `viewModel`. I follow that same pattern: add a public `AppController app` field and assign `app = appController` in `onCreate`, after `super.onCreate`. Another option is to change `loadVoiceBooks` to read `appController` directly. I keep the field instead because it matches how `viewModel` is already handled and leaves the loader code untouched. This only works if `appController` is already set by the time `onCreate` runs. I still need to confirm that in `BaseViewModelFragment`. If it is set later, `app` would be null.

A test should inflate the fragment and confirm three things: `binding` is a `MainAppBarBindingBase`, `binding.appBar` is not null, and `app` refers to the same object as `appController` once `onCreate` has run, so that loading voice books can reach the database.